Settings pickers such as "Card size" only move forward: each press of Center advances to the next value and wraps around. With a remote, going back one step means cycling through every option. Left and Right on a focused picker should step back and forth, wrapping at both ends, and the row should show its value between arrows. The settings page should also show "1.0", probably the app version.

Today OptionPicker wraps SettingsButton. Its click sends (selected + 1).mod(count) to onSelect, or 0 when count is zero. It handles no other keys, and the subtitle is plain text. The existing test only checks that clicking "Card size" changes config().cardSize, which any forward step satisfies. I want Left and Right handled on the same focused row. I prefer an onPreviewKeyEvent handler on the row's modifier over separate arrow buttons, because extra buttons would add focus targets and change how DPAD_DOWN moves down the list. The handler goes on only when count > 0. With no values there is nothing to step through, and the click path already falls back to 0. The supporting content changes from the bare subtitle to a control that draws the value between arrows.

The test should pin the wrap in both directions, not just that the value changed. From Display, two DPAD_DOWN presses should land on "Card size". One Right should give (size + 1) % n, where n is LauncherScreen.cardWidths.size. Two Lefts after that should give (size - 1 + n) % n, which covers wrapping below zero. The menu test should also expect "1.0" next to the other entries.